The MANAGEMENT tab needs a way to send the main screen's tab state back to the map, the same way SETTINGS already can. Today only the SETTINGS reset exists, so the management screen has no working "back to map" action.

StateResetAction picks a no-argument reset by kind. Kinds 2 and 3 serve AppScreen's prompt and settings button. Kind 4 sets the captured MutableState to NavTab.MAP. Any other kind falls through, does nothing and returns Unit, so a MANAGEMENT reset built with a new kind would be a silent no-op. I want kind 5 for MANAGEMENT.

I could reuse kind 4 from the management screen. That would hide which screen a reset belongs to, though, and this class deliberately labels kinds per caller. A separate kind 5 that falls through into the kind 4 branch keeps one code path and makes both callers explicit in the class comment. The management screen's code still needs a look to make sure it builds StateResetAction with kind 5 over the same tab state. That probably happens alongside the other MANAGEMENT toolbar wiring in ContextStateSetter. A test should check that invoking kinds 4 and 5 sets the state to NavTab.MAP, and that an unused kind leaves the state untouched.